The chapter-diagram request code in AnimatedChapterActivity builds its request body in a local variable named `object`, which only works with backticks because object is a Kotlin keyword. The name is awkward and says nothing about its contents. It should get a clear, descriptive name, with the request left exactly as it is.

Right now the code reads the CHAPTER_ID extra, puts it under "val" in a JSONObject, and stores that object in a local called `object`. It then round-trips it through JSONObject(...).toString() into jsonObjectString, and posts it as the body to "General/GetChapterDiagram". Only the backtick-escaped keyword needs fixing. Renaming it to params says what it holds: the request parameters. The same kind of naming cleanup is happening in ScannerActivity and VideoAdapter.

This is a pure local rename, so only the declaration and its single use inside jsonObjectString change. The redundant re-parse through a second JSONObject is odd, but I'm leaving it alone to keep the behaviour identical. There is nothing new to test. A check that the posted body is still {"val":"<id>"} for a given chapter id would confirm the rename is a no-op.